The ad reporting code is being consolidated into a single analytics class in its own reporting package. The old nested analytics class under the reporter and its material-download method are going away. The DSP cache download callback still calls them, so it will stop compiling. It should report material download success and failure through the consolidated reporter. The reported values must stay the same so the material-download metrics stay continuous.

Right now `DspCacheCallback` imports `AdAnalytics` as a nested class of `AdReporter` and calls `reportMaterialDownload` in two places. On the failure path it passes `imageDownloadFailErrorCode` after `onLoadFailed`. On the success path it passes `HttpURLConnection.HTTP_OK`. Both calls send the DSP name, position, start time, upload sale type and the `AdsInfoBean`. The reporting entry points now live on `AdAnalytics` in the `report` package, and material reporting goes through `reportMaterial2`. Once the nested class goes, this file breaks.

The fix is to point the import at the new package and swap the method name, keeping every argument as it is. I could keep a forwarding shim on `AdReporter`, but the callers are moving over together: `CacheLoadCallback`, `LoadResponseHandler`, `S2SCpmDsp` and `CpmS2SHttpTask`. A shim would leave two reporting paths, so I'd rather not add one. The argument order seems to match. In `S2SCpmDsp` the new method takes a DSP name, then a position-like value, then start time, sale type, bean and code. I still need to confirm the signature and that it emits the same event as the old method.

A test should pin down two things. The failure path reports the download error code once, after `onLoadFailed`. The success path reports 200 with the same DSP name and position as before.